The local variable names in the data-binding implementation classes are long and misleading. In the order-evaluate screen, the names for the product and merchant name strings repeat "JavaLangStringNull" fragments that say nothing useful. Other binding classes have similar cryptic or wrong names. I want each name to say what value it holds, so the binding code is easier to read and review. Behaviour must not change.

In executeBindings, the order-evaluate binding reads bean.getProductName() and, when the merchant is non-null, beanMerchant.getName(). It then passes both to TextViewBindingAdapter.setText for tvName and tvMerchantName when the dirty flags match 0x3L. The local variables are called beanProductNameJavaLangStringNullBeanProductNameJavaLangString and its merchant twin. Both are unreadable, and the reason for the form is unclear. I'll rename them beanProductName and beanMerchantName, which follow the getter chain the same way beanMerchant already does. I'm not restructuring the method. The null checks and dirty-flag tests stay exactly as they are, so when bean or its merchant is null the text is still set to null.

The same cleanup goes to the sibling bindings. In the offline-merchant binding, bhs becomes businessHours. In the order-detail binding, names like tvPriceAoodGetBeanPrice1 become names built from the expression, such as utilsDoubleMoneyBeanPrice. In the order-submit binding, stringDoublePriceString becomes stringDoublePriceBeanMarketPrice, matching stringDoublePriceBeanPrice. In the web binding, the id string is renamed too. Every declaration and use of a renamed variable has to change together, or the class won't compile. Since this is a pure rename, compiling is the main check. A test could bind a bean with a product and a merchant, and also one with a null merchant, then assert that tvName and tvMerchantName show the same text as before.